The photo-selection presenter no longer compiles against the current presenter contract and the shared permission helper. Its lifecycle overrides and its calls to check storage permissions no longer match what those now expect, so the module fails to build. The wanted outcome is that the presenter builds again with no change in behaviour. Storage permissions should still be checked before photos are read or saved. On older Android versions and targets, the READ and WRITE external-storage permissions should still be requested when they are missing.

The presenter has two empty overrides marked @Override, onDetach and onStop. The base presenter it implements through SelectPhotoContract probably now declares onRelease and onReady instead, which would make those annotations fail. Both bodies are empty, so renaming them to the contract's names changes nothing at run time. I still need to check that no caller invokes onDetach or onStop on this presenter directly, because those calls would break or quietly stop reaching it.

The permission checks are the other breakage. In the sd-card branch, the code builds a List<String> holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to PermissionUtil.hasPermissions. That helper now probably takes a String array or varargs, so I convert with permissionList.toArray(new String[0]). The list itself stays, because Dexter.withPermissions keeps receiving it. In the save path, hasWritePermission appears to be replaced by hasSDCardWritePermission. Before switching, I must confirm it checks the same external-storage write grant, because its result decides whether Dexter asks for both storage permissions on pre-Tiramisu phones and targets.

I could add a List overload and keep the old name as an alias inside PermissionUtil so this caller stays untouched. That would only grow the helper's surface to support one stale caller, so I follow its current API instead. The main check is that the module compiles. A useful test would confirm that when both storage permissions are already granted, no Dexter request is made. It should also confirm that when the write grant is missing on a device and target below Tiramisu, the request is still made.